The WeChat pay entry activity still uses the old pay-callback API (PayCallback, PayCallbackHolder.getCallback, onPayResult), while the rest of the pay SDK now exposes IPayCallBack through PayCallbackHolder. It needs to compile against that API and keep handing the pay result back to callers.

Today, once a pay response arrives, WxPayEntryActivity works out an int result, with -1 in one branch. It then fetches a PayCallback through PayCallbackHolder.getCallback() and calls onPayResult(result) when that callback is non-null. After that it exits. The pay SDK's callback contract now looks different. The type is IPayCallBack, the holder's getter is getPayCallback(), and the method is payCallBack(int). The old references are the reason this activity needs to change. I'm switching it to the new names, not adding a shim that keeps the old interface alive. WXPayEntryActivity is being moved to the same API in the same way, so both entry activities will agree.

The behaviour has to stay exactly as it is. The null check stays, so with no callback registered the result is dropped but exitActivity() still runs. The computed result, including -1, goes through unchanged. Other users of PayCallbackHolder probably need checking too. A test should check that a registered IPayCallBack gets the same int through payCallBack, and that the activity finishes when nothing is registered.